The preview class's frame-handling code uses numbered placeholder names that say nothing about what each thing is for. These are the background-thread handler field handler2, the two image sinks sink1 and sink2, and the raw image data2. Anyone reading the camera start/stop logic or PreviewFrameThrottle has to trace back through the code to learn which sink is the preview path, which is the capture path, and what the handler is for. Please give these descriptive names, including in the comments that mention them, so the code reads clearly. Behaviour must stay exactly the same.

Right now, when the camera starts, the class lazily creates a HandlerThread. If none exists, it builds a Handler on that thread's looper and stores it in the field handler2. It then makes two ImageSink instances, sink1 and sink2, both sized by the wrapper's image buffer count, and passes them to wrapper.setImageSinks. sink1 is a PreviewFrameThrottle. sink2 is an anonymous ImageSink whose onFrame reads handler2. If an image arrives while that handler is null, it closes the image. Otherwise it eventually builds an ImageData named data2 with HelperCaptureFormat.SENSOR_RAW, attaches the CaptureResult as mCaptureMeta, and hands it to onImageData. On stop, the code clears queued callbacks on handler2 and then sets it to null. PreviewFrameThrottle.onFrame reaches into owner.handler2 and closes the frame if that is null or the camera is not ready.

Nothing is broken here. The trouble is that the numbers carry no meaning. The field's doc comment already says it runs both sinks' work and is null when no preview is open. The comment in stopCamera explains the clearing by naming handler2, which then reads as an arbitrary label. I'm renaming the field to frameHandler because its only job is running per-frame work off the camera thread. The sinks become previewSink and captureSink, matching their roles: the throttle feeding the preview, and the sink that produces raw capture data. data2 becomes rawData, since it is built with the SENSOR_RAW format.

I'm sticking to a pure rename. I'm not restructuring anything, such as giving PreviewFrameThrottle its own handler reference or turning the anonymous sink into a named class. Either would mix behaviour questions into what should be an easy review. The local variable handler inside the anonymous sink and in stopCamera already reads well, so it keeps its name. Only the right-hand side changes.

The field is package-visible, not private, and PreviewFrameThrottle reads it through owner. Every read, write and comment mention in this class has to move together, including the nested throttle class and the "Once handler2 is cleared" comment. The ordering around the null checks must not change. The capture sink still snapshots the field into a local final before testing it. Stop still clears callbacks before nulling the field, so a frame racing the stop sees either the live handler or null, never a half state. Other classes in the same package could touch handler2 directly, so I still need to search the project for references before settling the rename. The compiler would catch any I miss.

No new test logic is needed, since behaviour is meant to be identical. The existing checks are enough if they still compile and pass: frames are closed when no preview is open, queued frame tasks are dropped on stop, and raw frames reach onImageData carrying their capture metadata. If I add anything, it would confirm that PreviewFrameThrottle closes images after stopCamera nulls the handler.